Fragments, the image display options type and the date helpers are reached through names that differ from file to file. The race and quiz fragments are imported from a `fragment.quiz`/`fragment.race` layout. The head-image options type is pulled in from several different packages. Date formatting is called `formatDate` in some places and `convert` or `convertFormat` in others. RaceDetailActivity needs to match the consolidated naming the rest of the app is moving to, so that it compiles against the reorganized classes and reads consistently with its siblings.

RaceDetailActivity imports OngoingQuizFragment, QuizOngoingFragment, LineupFragment, NewsListFragment and RaceQuizFragment from `com.SelnoRel.fragment.quiz` and `com.SelnoRel.fragment.race`. It keeps its image loader as a `com.angel.devil.cache.BitmapCache`. It formats the match date with `DateUtil.formatDate(match.getMatchTime(), "yyyy/MM/dd", "yyyy-MM-dd")`. The surrounding code is settling on `com.SelnoRel.quiz` and `com.SelnoRel.race` for fragments, `com.angel.devil.image.HeadDisplayOptions` for display options, and a single `DateUtil.convertDateFormat`. So this file's references go stale and probably stop compiling once the other files are reorganized.

I will only change references here, not behavior. The five fragment imports point at the new packages. The `imageLoader` field is declared as HeadDisplayOptions instead of BitmapCache, and its import changes with it. The date call becomes `convertDateFormat` with the same three arguments in the same order. I am not adding alias methods or leaving a shim `formatDate` in DateUtil. A shim would keep the inconsistency alive, and IngRaceDetailActivity, StartRaceActivity and the adapters are being moved to the same name. I still need to check where `imageLoader` is constructed and handed to AsyncImageView, so that the declared type matches what is assigned.

The time-parsing code around the date call is unchanged. It still splits `getMatchTime()` on a space and then a colon, and it still throws on other formats. That is out of scope here. A test, or at minimum a build, should confirm the activity compiles against the new packages. It should also check that the displayed date for a sample match time keeps the same output as before the rename.